The guardian mob class has become hard to read and review. Its arrow-shooting routine uses placeholder locals such as d0, d1, i, j and flag. Many casts are redundant, there is an unused import, and a stray semicolon follows a block. Several one-use temporaries exist only to be passed straight on. The hurt-by-target AI is set up with an empty class array it does not need. I want this class tidied so the aiming, damage, enchantment and potion logic reads plainly. The mob's behaviour in play must stay the same.

The class works, but the ranged attack routine, func_82196_d, is the hardest part to follow. It computes the offsets to the target as d0, d1 and d2, and the horizontal distance as d3. It reads the two enchantment levels into i and j, and it keeps the fire decision in flag. The comments above these lines already explain what each value means, so the names should carry that meaning too. I'll rename them to dx, dy, dz, horizontalDistance, powerLevel, punchLevel and onFire. The bow cooldown local in the attack-task setup gets the same treatment, from i to cooldown. These are purely local names, so no caller is affected.

Most of the noise is explicit widening casts. There are several: (double) around the height-over-three term, the distance result, the damage expression and the power bonus. There is also (float) around the spread argument, and a nested (double)((float)...) around the difficulty term. I checked each one for a change in meaning. For example, arrowVelocity * 2.0F is still a float that widens when added to the double Gaussian term. An int times 0.11F is still computed in float and then widened, just as the old nested cast did. So removing the casts leaves the arithmetic the same. Likewise, the (EntityPlayer)null and (ItemStack)null casts only matter if func_184148_a or func_184201_a has an overload that a bare null would make ambiguous. The code should compile cleanly either way, which confirms whether such an overload exists.

The one-use temporaries are soundevent in func_180429_a, the two potiontype locals in the potion-drinking branch, and the stack in the equipment loop. All of them can be inlined. Once the potion locals go, nothing else uses PotionType, so its import goes as well. EntityAIHurtByTarget takes its excluded classes as a trailing varargs parameter. Passing new Class[0] is therefore the same as passing nothing, and I'll use the shorter form. I'll make the same edit to the matching line in the big cat entity, so both mobs set up that AI the same way. The semicolon after the equipment block's closing brace is an empty statement, and removing it changes nothing.

The one spot I look at more carefully is the end of the arrow setup. There, the tail branch is currently guarded by itemstack != null and the item being the tipped arrow, and I want a plain else. The enclosing context probably already restricts itemstack to a non-null tipped arrow by that point. If so, the guard is redundant and the else reads more honestly. I still need to confirm this against the surrounding conditions before relying on it. If any path could reach that else with a null stack or a different item, func_184555_a would then receive it. In that case I would keep the guard.

I am deliberately not restructuring the logic itself. The potion-drinking rolls, the cooldown choice between 15 on HARD and 30 otherwise, the 0.2 upward bias, and the spread of 14 minus four times the difficulty all stay exactly as they are. A readability pass that also moves numbers around would be much harder to review.

For testing, a unit test on a refactor like this mainly guards against slips. With a seeded Random and a fixed target position, the arrow fired by func_82196_d should get the same heading, damage and fire state as before at each difficulty. The cooldown should still come out as 15 on HARD and 30 elsewhere. The hurt-by-target AI should still target whoever last hit the guardian, with no classes excluded.